Several video plugin paths misbehave outside the happy case. After Back in portrait closes the floating player, a later InitPlayer does nothing, because the player still counts as shown. The floating window service started without play data can crash on a configuration change or leave an overlay behind. The recorder crashes when no camera exists. Pause, resume and delete miss a download started at any bitrate other than the default. A failed upload reports nothing. Each case should end cleanly with the right callback or window state, and the tests should cover them.

The static isShow flag gates InitPlayer. While it is set, further calls return success without opening a window. Only closePlayer clears it today. The Back/Home listener registered in InitPlayer handles portrait by unregistering itself and starting the service with operation 101, but leaves isShow true. So after the user backs out, the next InitPlayer silently opens nothing. Clearing isShow in that branch fixes this. closePlayer should also unregister the listener, which means keeping a reference to it in a field. I'll extend the existing back-key test to call InitPlayer again afterwards and expect a 400 by 400 window at 0,0.

FloatingWindowService can run with no player set up, for example when it is restarted with a null intent. onConfigurationChanged then dereferences a null videoView, so it needs an early return. onDestroy only calls onBackPressed, so a pending HANDLE_CHECK_ACTIVITY message can still add the view after the service is gone, or a shown view can stay attached. I'll drop that message and remove rootView when isAdded is set. InitPlayer also dereferences rect without a null check, so a missing rect should become an empty array and the 400/0 defaults apply. The new test feeds an empty vid and title. It asserts the service stopped itself, survives a configuration change and destruction, and leaves no window. While in that file I'll also fix two mistakes: the background colour passes a resource id where a colour is expected, so it becomes Color.TRANSPARENT, and the reflection set stores the wrong object, so it becomes videoinfo. The RGB_332 format also becomes TRANSLUCENT.

In VideoRecorderActivity, surfaceCreated shows a toast and calls finish() when no camera is found, but then carries on to prCamera.getParameters() on null. It needs a return after finish(). surfaceChanged must bail out when prCamera is null. The release path must tolerate a null myrecorder as well as a null prMediaRecorder. The test shadows Camera.open to return null. It checks that the activity is finishing, fires surfaceDestroyed on every holder callback, delivers a result, and expects no scripts sent. Separately, the "重新开始录制" toast is built but never shown, so it needs a show() call.

For downloads, DownloadControl has to find the PolyvDownloader that DownloadVideo created. The existing test passes only because it uses bitrate 1, which is probably the one the lookup assumes. Of the possible fixes, passing the bitrate again through DownloadControl would change its JS-facing arguments. A per-feature map from vid to bitrate, filled in by DownloadVideo, keeps the API as it is. The test switches to bitrate 2 and checks that getPolyvDownloader("d2", 2) has stopped downloading after the control call.

For upload, the empty-path and missing-file errors already work, and I'll also assert the error status after the missing-file case. What is missing is a callback when the upload itself fails. The exact failure path in UploadVideo still needs a look. The test creates a real file, then points the polyv.cloud system property at a plain file so the upload probably cannot write. It waits for the third script and expects "视频上传失败！" with JSUtil.ERROR. I'll rename the test to match.

Edge cases to keep in mind are these. Back in landscape must still only return the player to portrait and keep the listener. unregisterSysEventListener in closePlayer may receive a null listener if InitPlayer never ran, which I need to confirm the app tolerates. The bitrate map should fall back sensibly for a vid it never saw.